The bind-invite-code screen is out of step with the reworked invite contract and presenter. It no longer lines up with the view interface, callback names, bind call or teardown call that the presenter now uses. It also records the "already bound" flag in a place other screens probably no longer read, so the rest of the app may not learn the server's answer. The screen needs to work against the current invite contract again. The bound state it receives should land in the shared reading preferences, where the rest of the app looks for it.

Right now BindInviteCodeActivity implements InviteContract.BindView alongside ParentInviterView. On submit it calls presenter.bindInviteCode. It gets onLoadError and onParentInviterLoaded back, and calls presenter.detachView in onDestroy. When a ParentInviterInfo arrives, it writes isBinded() into InviteBindManager before it toggles between the input panel and the inviter panel. The contract now exposes a bind view interface, BindInviteView. It names the inviter callbacks onParentFailed and onParentLoaded, and it calls the bind request bindParentCode. Teardown on the presenter is reset. So the activity has to follow all five renames, or it will not compile or will not get its callbacks.

For the bound flag, I am moving the write to ReadPreferences.getInstance().setBindInviteCode. The login code already works through ReadPreferences, so that is probably where other screens check whether an invite code is bound. I could keep a separate manager singleton in step, but then there would be two sources of truth. I still need to check whether InviteBindManager has any callers left and whether it should go. The behaviour around the flag stays the same. A null ParentInviterInfo still falls through to the error view, so a tap retries through refreshInviter. The flag is still stored before the panels switch. onParentFailed still shows no_data_icon with network_err_click. In onDestroy, submitClicked is still reset after the presenter is torn down.

A test should cover a few things. A loaded, bound inviter must set the preference to true, hide inputLayout and show inviterLayout. An unbound inviter must store false and keep the input panel. A failure, or a null result, must show the error view. An empty code must toast "邀请码不能为空" and never reach bindParentCode. After onDestroy, late presenter results must not touch views. Whether reset really clears the view reference is something to confirm in the presenter.